The project work component's builder doesn't follow the naming used elsewhere. Callers write newBuilder(), setModule(...) and setActivityComponent(...). The expected names are builder(), projectWorkModule(...) and activityComponent(...), matching the other project components, so the wiring code reads the same everywhere.

Right now DaggerProjectWorkComponent exposes a static newBuilder() factory. Its Builder has setModule(ProjectWorkModule) and setActivityComponent(ActivityComponent). Both setters store the argument after Preconditions.checkNotNull and return the builder so calls can chain. The sibling components use the same odd set-prefixed names, and this one needs to move along with them. The fix is a rename only: builder(), projectWorkModule(...) named after the module type in lower camel case, and activityComponent(...). I'm keeping the bodies as they are, so passing null still throws NullPointerException instead of falling back to a default module.

I'm not adding the new names as aliases next to the old ones. That would leave two ways to do the same thing. The catch is that every caller of newBuilder(), setModule or setActivityComponent breaks at compile time. Those are probably the activities or fragments that build this component, and they all need updating. A test should build the component through builder().projectWorkModule(...).activityComponent(...) and check that null arguments to either setter still throw.